The player listener classes import Kotlin runtime types and the ExoPlayer Player interface under short, unclear package names such as cr.Function0, dr.Intrinsics, pq.Unit and r4.t0_2. Point them at the real kotlin and com.google.android.exoplayer2 types so they compile against the actual libraries.

PlayerEventListener logs player errors and runs onError, and it runs onReady when the state reaches 3. It implements t0_2.c_2 and pulls Function0, Intrinsics and Unit from the packages cr, dr and pq. Those names don't match the libraries the project links against. The same mapping is being applied across the codebase: the sibling listeners, DefaultPlayerController and other classes now use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and com.google.android.exoplayer2.Player in place of t0_2. This file needs to follow so every listener implements the same Player.c_2 type that the sibling listeners implement. I'm only changing imports and the implemented interface. The nested name c_2 stays as it is for now.

The r4.l_2 and z6.CollectionUtils imports are left as they are, because I can't yet say for certain where they belong. I still need to check whether any call in the body uses the old short member names, such as Intrinsics.e or Unit.a. Those would have to become checkNotNullParameter and INSTANCE, as in other files. A compile of the module is the real check here. After that, a quick test that onReady fires at state 3 and onError fires on a player error would confirm the behavior is unchanged.